The product page's tracking is spread out. The presenter builds add-to-bag tracking from separate tracker and rating helpers. Save/unsave tracking has no home on the product view tracker at all. The tracker also depends on an older badge provider and a few helper utilities that the rest of the product page no longer uses. I want the product view tracker to be the single place the product page goes to log its page view, save clicks and add-to-bag events, using the same badge source as the swatch-selection event. The analytics output should stay as it is today.

Today `ProductViewTracker` only logs the product page view. It lowercases `intentState.source` through `CharSequence8.normalizeLowerCase` and builds the recommendation finding method with `MessageFormatter.format`. It joins the page name from a list made by `CollectionUtils.asList` and opens the event with `analyticsLogger.createEvent`. Badges come from `BadgeProvider.getBadges$default`. In the presenter's add-to-bag coroutine, tracking goes through a separate `addToBagTracker` with its own rating provider. The swatch handler calls a free `productBadges` helper against `analytics.badgeProvider`. Badge text for one product is therefore computed two different ways. The presenter also holds several collaborators it never uses.

The need is to put the product page's analytics in one object the presenter already has, which is `analytics`. I plan to add two thin methods to the tracker. The first logs a save click. It takes the state before the click, so `isSaved == true` means a removal, along with the product and its rating. The second logs an add to bag with the item, product, category, quantity, resulting cart and rating. Both delegate to `AnalyticsTracker2` built over the same `analyticsLogger`, so the event shapes come from that existing code and not from a copy. For the save click I call `trackFavorite$default` with null in the fourth slot and mask 4, letting that argument take its default. I document the meaning of `isSaved` because it is easy to pass the inverted value.

For badges I switch the field and constructor parameter to the `z71` type and call `getBadgeText(product)`. The swatch-selection event in the presenter uses that same call, so both events report badges identically. The name `z71` is unclear, but that is the type the presenter now relies on, so I keep the tracker consistent with it. Whoever builds `ProductViewTracker` has to pass that type now. Constructor call sites and any DI wiring still need a look.

I also drop the small utility indirections in favour of the standard library. `toLowerCase(Locale.ROOT)` gives locale-independent lowercasing, so a device locale with unusual casing rules cannot change the logged source. `"recommendations-".concat(sourceId)` replaces the formatter, and `java.util.Arrays.asList` replaces the list helper. The event is opened with `screenFrom` in place of `createEvent`, with the same screen, page name and empty third argument. One edge case worries me: both `source.toLowerCase` and `concat(sourceId)` dereference their value before that value is blank-checked. If either field can be null on `intentState`, this throws. I need to confirm that those fields are non-null by construction.

On the presenter side, `addItemToBagCoroutine` becomes internal. It reads the rating from `analytics.productReviewsConnector.getRating` and calls the tracker's add-to-bag method, but only when the result is `ApiSuccess`. Progress is still cleared at the end either way. The presenter's unused constructor dependencies go, and the fields the extension needs become non-private. Save-click call sites should probably move to the new tracker method too.

Tests should pin down a few things. The finding method should be `"navigation-elevated attribute-"` plus the lowercased source when the source is non-blank. Otherwise it should be `"recommendations-"` plus the source id when that id is non-blank, and null when both are blank. The page name should join prefix and normalized name with ":" and skip a blank prefix. `BADGES` should carry `getBadgeText(product)`. The add-to-bag method should forward every argument unchanged. A save click with `isSaved` true should log a removal, and with false an addition.